The Tour screen tests leave three behaviours unchecked. When Tour is launched with an autostart detail section id but no activity index, and the user opens the upcoming shows tab, the show named by that id should open with no index. Tapping a photo in a show's photo list should open the photo gallery for that show. When the photo preview is started after picking a photo, it should be started with a request code that lets a result come back. Any of these could break without a test failing, so the suite should pin all three down.

The Tour test class already covers a good deal. It hosts Tour with intents, switches tabs through the tab helper, and follows the photo flow in TourPhotos. That flow waits for one photo whose caption starts with "2 ", presses the tour button, picks a photo through the dialog, feeds the result back to onActivityResult, and then builds TourPhotoPreviewUpload from the intent started for a result. It never taps an existing photo. It never checks the request code of the preview launch. No test starts Tour with com.zalralor.autostartDetailSectionId but without an index.

For the autostart case, I build an intent for Tour that carries only the section id "t504". Before switching tabs I wait until the upcoming shows tab spec exists, because the tabs probably get filled in asynchronously. Then I select that tab as TourList and read the next started activity from the application shadow. It should carry guid "t504". Its activityIndex should be -1. I call getIntExtra with a default of 0 on purpose: a missing extra then fails the assertion instead of passing by accident, so the -1 must really be written into the intent.

For the gallery, I add the tap to the existing photo test, right after the list is known to hold one item, rather than writing a new test with its own setup. I call performItemClick at position 0 and check that the next started activity is Photos, with showId "501". The test reaches the show through "t501", so the bare "501" here assumes the "t" prefix is dropped before the id is passed on. That assumption needs a check against the code. Because I take that started activity off the queue, the later call to getNextStartedActivityForResult should still find the pick intent. Those two queues are probably separate, but I should confirm it.

For the preview, I assert that the request code is at least zero. In Android, starting an activity with a negative request code means no result is delivered, and the photo flow depends on the upload result coming back. I need a new static import of assertTrue for this. The rest of the upload part stays as it is.